When the engine bridge rejects a call early, because the function name is null or empty or because no Unity or Unreal handler is registered, the -1 result goes through a separate serialization path. These error payloads should serialize the same way as every other bridge result, so callers get one consistent format.

Today callEngineFunction answers two failure cases itself. A null or empty name gets BridgeResult(-1, "null", "", "") and returns at once. The case with no engine handler gets BridgeResult(-1, "Engine function handler not available", "", ""). Both pass the result through a free-standing toJson(...) helper before calling callback?.onResult. Normal results probably go through a different path. Keeping a second serializer here lets these payloads drift from the rest. I'll have each BridgeResult serialize itself with its own toJson(), so there is one format and the loose helper is no longer needed here.

Nothing else in the function should change. Unity still wins over the UE pointer, codes and messages stay the same, and a null callback is still skipped by the safe call. These calls pass four arguments while Bridge passes onceTime as a fifth, so the default probably applies here, which is worth confirming. Any other callers of the old helper still need a look. A test should feed a null name, an empty name, and no registered handler, then check that the JSON carries code -1 and the expected message.